The StartFirstFragment constructor registers its activity-result launcher by hand. It does so by re-implementing the fragment framework's registration step inline: the lifecycle-state check, the shared atomic reference, and the run-now-or-queue decision. This is hard to read and easy to get wrong. If that framework internal ever behaves differently, the copy drifts silently. The fragment should register its result launcher in the standard way the fragment library supports, with the same contract and callback, so the behaviour stays the same and the constructor becomes trivial.

Right now the constructor builds a ResultContract(0), a ScopedTask(this, 7) callback and a ResultRegistryProvider. It then checks whether x_3 is above 1 and throws an IllegalStateException saying registration must happen before the fragment is created. Next it creates an AtomicReference shared between an r_2 registration object and the c_2 launcher. Finally it either runs the registration immediately when x_3 is 0 or higher, or adds it to y0 when x_3 is below 0. All of that is what the fragment library's registerForActivityResult does internally. Duplicating it ties this class to field names and ordering that are unclear and not ours to depend on.

I will replace the whole block with a single call to registerForActivityResult, passing the same contract and callback. I will wrap the returned launcher in c_2 using the constructor that takes a launcher. I need to confirm that c_2 really has that constructor, and that it delegates launch the same way the four-argument form (fragment, reference, contract, 2) did. The alternative of keeping the manual code and only tidying it would still depend on library internals, so calling the public API is the better choice. The registration still happens in the constructor, which is the allowed phase, so the state check inside the library should never fire. The comment about registering before creation stays relevant.

After this, the imports of r_2, AtomicReference and ResultRegistryProvider become unused and go. Neighbouring code is moving to the standard Fragment and FragmentManager types in the same way. A test should construct the fragment, attach it, launch the result contract and check that the ScopedTask callback receives the result.